The home-data request callback in HomeFragment uses throwaway parameter and variable names such as `s`, `object` and `b`. These say nothing about what they hold and make the response handling hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous `Callback.CommonCallback<String>` in HomeFragment has two poorly named pieces. `onSuccess` takes the raw response as `s` and parses it into a `HomeBean` called `object`. That name is easy to misread as `java.lang.Object` and tells a reader nothing. `onError` takes a boolean named `b`. The logic itself is fine: it checks for an empty bean, treats a result of -1 as an error message and 0 as an expired login that opens `LoginPasswordActivity`, and otherwise reads `getData()`. Only the names hurt readability.

I'll rename `s` to `result`, `object` to `homeBean`, and `b` to `isOnCallback`, which is probably what the xUtils callback flag means. Every use inside the `onSuccess` body changes with the rename. I'll check that `result` doesn't shadow anything, since the bean already has a `getResult()` method and that isn't a local. Because these are parameters of an anonymous class, nothing outside this file depends on the names. No test is needed beyond confirming the fragment compiles and the toasts and redirect still fire as before.